The helper that builds a photo's description from its cover texts is called `split`, but it actually joins the texts with a comma. Its parameter is also named `dot`, though a comma is passed in. Please give both accurate names so the upload code reads correctly.

When the upload button is pressed and the checks pass, the activity builds a `TakePhoto` and sets its description from `split(mCoverTexts, ",")`. That helper loops over the list, appends each text followed by the delimiter to a `StringBuilder`, then drops the last character to remove the trailing delimiter. So it concatenates, the opposite of what `split` suggests, and the parameter `dot` names a character that is never passed. I'm renaming the method to `join` and the parameter to `separator`, and updating the one call site. Behavior stays exactly the same.

The final trim removes exactly one character. That is correct for the single-character "," used here, but it would cut a longer separator short. An empty list probably also needs a look, since `substring` would then get an end index of -1. Neither is in scope for this rename. A test should confirm that a list such as "a","b" still produces "a,b" with no trailing comma.